When every shot the CPU player considers would land in water, its turn never resolves and the round cannot go on. The CPU should fall back to its planned base shot and take the stroke, so the game keeps moving even on a hopeless lie.

The CPU's shot search starts from a base power and heading and keeps turning the heading, probing each path with probePath until one comes back clear. Nothing bounds that search. If no path is clear, it probably keeps turning without end and the CPU never swings. My fix is a cap on the number of turns: once turn passes 72, which is about half a circle each way, I reset to basePower and baseHeading, probe that path once and leave the loop. The CPU then plays the shot it first planned. I prefer this to choosing the "least bad" probe, because it needs no scoring and keeps the behaviour predictable. Wide turns also push probes off the map. The row reader guards only the top end (start > bufSize - 3), so I am also making start < 0 read as 0.

For the test in RoundTest, one player goes first. Then I overwrite rowOffsets2 for every map row so that each probe lands in water. I hand the turn over and assert that activeIndex is 1. After FIRE and result(), the CPU's strokes must be above zero. That proves the search ends and a shot is actually played.